The group screen code calls several framework and library methods through short, unclear names: j3 and n on the lists, j and y on the divider builder, ToastUtils.C, getActivity().L() and dialog.D. These names are hard to read and probably do not match the APIs the project builds against, so the screen is likely to break the build or behave unpredictably. I want the screen to use the readable, standard method names throughout. It should keep its current look and behaviour: vertical master and slave lists with light dividers, a toast for an empty member list, and the bottom dialog otherwise.

In initLists the fragment builds two LinearLayoutManagers and sets their orientation to RecyclerView.VERTICAL through j3. It attaches a HorizontalDividerItemDecoration through n, and the builder chain for that decoration uses j for the colour and y to finish. When the group reply comes back, an empty bps list calls ToastUtils.C(R.string.empty). Otherwise the fragment gets a FragmentManager through getActivity().L(), opens GroupBpListBottomDialog through D with the tag "fragment_bottom_dialog_bps", and then calls setData with isMaster, selectedName and bps. The intent of each call is clear from its arguments, but the names are unreadable and probably do not resolve against the real LinearLayoutManager, RecyclerView, DialogFragment, FragmentActivity and divider-builder classes.

The fix is to call each method by its real name: setOrientation, addItemDecoration, color, build, showShortRes, getSupportFragmentManager and show. I will not wrap these calls in helpers or shims, because other code already uses the real names. PocketFragment already gets its manager with getSupportFragmentManager, and CenterNavigationView already uses .color(...).build(). Matching them keeps everything consistent. I still need to confirm that ToastUtils really offers showShortRes for a resource id. The order of calls stays the same: setData still runs after show, as it does now.

The same short names turn up elsewhere, so I will change them together. GroupBpListBottomDialog uses j3, n, j, y, and b() to close. CenterNavigationView uses j3 and n. PocketFragment uses j3 and D. MineViewModel uses j and y, plus sendToken and registerAction on the Messenger. The ButterKnife view bindings use Utils.f and Utils.e. To check the result, I need the project to compile, and a UI check that both lists still scroll vertically with the #eff6fe-coloured dividers. An empty bps list should show only the toast. A non-empty list should open the bottom dialog, which should then close from its close icon.